Several names in the page model and page writer are misleading, and anyone reading the browser view trips over them. The class that writes boxes into a page is called Canvas2, although it draws nothing itself. The page's link back to its event handler is called `model`. Other fields and methods on the list model are also named for the wrong thing. We want these names to say what they hold or do, with no change in behaviour. Callers in the browser view, the bookmark manager and the tests should read naturally, since these classes are touched often.

In the browser view, the page's owner is reached through `page.model`, a field typed BaseHandler. The code calls `onTypeData` on it when a confirmation is answered. The home page sets it when the home list is built. Reading `model` there suggests a data object, but it is the handler that receives events. Every conversion of a stored byte array back to a String also goes through `Canvas2.text`. That covers input dialogs, the form charset, submitted values and the text painted in fields. The class name tells a reader nothing. It is the object that opens on a ListModel, starts, writes items and ends, so it writes pages.

The cause is only naming, so I will do a plain rename across the project rather than wrap old names or keep aliases. Aliases would leave two ways to say the same thing, and the confusion would stay. The new names are PageWriter for the writer and `handler` for the page's BaseHandler. The list model gets the same treatment in the same pass. `target` is really the reload address, so it becomes `reloadUrl`. `layout` is the gap between lines, so it becomes `lineGap`, with `setLineGap` as its setter. `first` is set to the index of the box just appended, so it is really `last`. `hasAny` returns the active flag, so it becomes `isActive`. On the writer, `writeItem` takes a bookmark node, so it becomes `writeBookmark`. `writeBytes` in the bookmark page sets the title, so it becomes `setTitle`. The class comment in ListModel should name the writer by its new name too.

In this browser view file the edits are mechanical. The home page's `p.handler=this.home` replaces `p.model`. The fallback `this.source!=null?this.source:this.page.handler` keeps its logic. Six `Canvas2.text` calls become `PageWriter.text` with identical arguments. Nothing around them changes: null checks on `e.data` and `form.data`, and the password masking for `e.kind==1&&e.attrs[1]==1`, stay as they are.

Other callers must move in step, or the build breaks. BookmarkManager assigns `page.handler`, takes a PageWriter in `paintList` and `buildCatalogList`, and reads `PageWriter.itemPadding`. It also uses `page.last` when it restores the selection after writing a bookmark. AppUtilTest and PageTest open PageWriter and call `PageWriter.createOption` and `PageWriter.text`. Probably other files still use `first`, `layout`, `target` or `hasAny` and need a search. A missed `first` is a compile error, not a silent bug, because the field is gone.

The tests need no new assertions. The existing ones should pass unchanged under the new names. That pins down that form values, entry data text, option building and bookmark selection all behave as before.